While the stored band is connecting, the status line on the device main screen should read "connecting" and only then "connected". Today this is not reliable: on first launch and after a dropped link reconnects, the line can go straight to "connected", so the user gets no sign that a connection is in progress. The connecting state should always show before connected, on the first connect and on every reconnect. The existing status test should check that order as well as the final text.

Right now `CRPBleConnection.connect()` sets `state` to `STATE_CONNECTING` and hands a runnable to `TimerUtil.schedule(..., 0)`. That runnable reports `STATE_CONNECTING` to `connectionStateListener` only if the state is still connecting when it runs. This relies on a posted task running before the GATT callback reports the link. If the connection completes first, the state has already moved on, the check fails, and "connecting" never reaches the status line. Whether the user sees it comes down to the order of tasks on the main looper.

One option is to drop the state check from the posted runnable. That would be worse: a late `CONNECTING` could arrive after `CONNECTED` and leave the line stuck on connecting. I'd rather remove the timer and report at the point where a listener appears. In `setConnectionStateListener`, if the listener isn't null and `state` is `STATE_CONNECTING`, I notify it straight away. A caller that sets its listener right after `CRPBleDevice.connect()` then gets `CONNECTING` synchronously, before any GATT event can race it. The `TimerUtil` import is no longer needed, and the doc comment on `connect()` should describe the new behaviour.

There are edge cases. A null listener gets nothing. A listener set while the state isn't connecting gets nothing, so no stale event fires. A listener that is already in place when `connect()` runs again is no longer told about `CONNECTING` by `connect()` itself. So I still need to check that the reconnect path on the app side sets the listener again after each connect. If it doesn't, reconnects will skip the connecting text.

In the test, I attach a `TextWatcher` to `tv_connect_state` before awaiting the connection and record each text it shows. I then assert that the last two entries are the connecting string and then the connected string, both built from `connect_state` plus the state strings. I compare only the tail because the view may show other text earlier. Before the reconnect step, I clear the record and assert the same two-step sequence again. I keep the existing checks on the final text and on the battery reading after reconnect.